The members-injector classes declare themselves against an opaque type, kn.b, and take dependency wrappers typed as yo.a. Readers and tools can't tell what these are. They should use the standard Dagger members-injector and javax.inject provider types instead, so that any Dagger-aware code can use them directly.

ParameterActivityInjector currently implements kn.b<ParameterActivity>. Its injectAnalyticsProvider takes a yo.a<AppseeAnalyticsTracker> and stores that wrapper, unresolved, in instance.appseeAnalyticsTracker. From usage, kn.b plays the members-injector role and yo.a plays the lazy-provider role, but the names are unclear. That hides the contract. It probably also blocks handing these injectors to anything that expects dagger.MembersInjector or javax.inject.Provider. I'll swap in MembersInjector and Provider, import both, and update the Javadoc that mentions the yo.a wrapper.

Behaviour stays the same: a single direct field write, no null check, and the provider is still stored rather than resolved. The field type on ParameterActivity has to become Provider as well, or the assignment won't compile. The same swap is needed across the sibling injectors (CellsTemplateFragment, FilterActivity, FragmentNavigator and others), and any callers that build yo.a instances need a look. Kotlin-style aliasing would keep the odd names, so direct replacement is cleaner. A test should pin down that the injector is assignable to MembersInjector and that the exact Provider instance passed in lands in the field, unresolved.